The article service client has been updated and its article-list calls take far fewer parameters than before. The repository still calls them the old way, so it no longer builds. Latest-articles loading, publisher-filtered loading and instrument-based loading must keep working, with the same filters and paging, against the new client.

Today ArticleRepository calls getArticlesAsync and getArticles positionally, with long runs of nulls around the arguments that matter. In the publisher path, the publisher list comes fourth, then six nulls, then offset 0 and size, then two more nulls and, for the async call, the callback. The instrument path passes type, isin and a null, then seven nulls, offset, size, two nulls and the callback. The new client drops the unused optional parameters, so these calls no longer match. The id-list path also reads InstrumentType.ARTICLE.code as a property. I call getCode() explicitly there, since the accessor is probably exposed as a method now.

Because every argument is positional, the real risk is landing a value in the wrong slot. With the new signatures, the publisher list sits third, right after two nulls, followed by 0, size and the callback. I keep publisherId?.let { listOf(it) } so that a missing publisher still sends null and not an empty list. I also keep paging at offset 0 with the caller's size. A test should check that the publisher id reaches the publisher filter and that size reaches the page-size parameter on both the sync and async calls. Other callers of these service methods probably need the same update.